The egg-smashing game screen in the chat room does not wire up correctly. Its Butter Knife field and click bindings point at view IDs that do not match the IDs declared in the screen's layout. The top banner, the wheel images, the prize rows, the thumb buttons, the seekbar, the hammer count and the bottom SVGA area need to bind to the views the layout actually declares. The back, rank, rule, prize, hit-one/ten/hundred and hammer taps also need to reach their handlers. Until that happens the screen cannot render or respond reliably. Behaviour should otherwise stay exactly as it is.

The activity binds its views with @BindView and @OnClick, referencing R2.id constants with a cr_game_ prefix, such as cr_game_top_click_banner, cr_game_center_rotate_image and cr_game_middle_prize_one_thumb. Click handlers are attached the same way: cr_game_normal_top_back closes the screen, cr_game_top_btn_rank and cr_game_top_btn_rule open dialogs, and cr_game_select_one/ten/hundred call checkHammer with 1, 10 or 100. The handler logic itself looks fine. The problem is the set of identifiers passed to the annotations.

Those cr_game_ names do not match the IDs the layout for this screen uses. That layout's IDs follow a chatroom_egggame_ scheme, with a couple of chat_room_egg_game_ ones for the bottom container, the SVGA view and the top back row. Butter Knife resolves each annotation to a view at bind time. A field whose ID is missing from the inflated layout fails binding, and so does an @OnClick whose target is missing. Several other classes in the project show the same kind of mismatch, including the soft keyboard dialog, the treasure box detail dialog and the income week dialog. In some of them the annotations even reference R.layout values instead of R.id. So I am realigning each annotation with the real ID rather than inventing a fallback.

I could rename the IDs in the layout to match the Java names instead. I'd rather keep the layout as the source of truth, because other code probably references those layout IDs and they follow the project's newer naming. The fix therefore stays confined to annotation arguments. Field names, types and handler bodies are unchanged, so nothing downstream of binding moves.

A few mappings need care. The hammer click, previously cr_game_btn_hammer, now goes on chatroom_egggame_hammer_rl. That is the same view that backs the mGameHammerRl field, so one view is both bound as a field and used as a click target, which Butter Knife allows. The back action moves to chat_room_egg_game_top_ll, a row rather than a button. I should check that this row is clickable and sits where users expect the back affordance. Each mapping must also match the view type: the thumb IDs ending in _thumb_btn need to be Buttons, the _iv IDs ImageViews, and the _tv IDs TextViews. The layout still needs a look to confirm those types, since a type mismatch surfaces as a cast failure at bind time rather than at compile time.

The selectHundred handler continues past what I'm editing, and the handlers around playGame are untouched. Because this project uses R2 here, the constants come from a generated class, so a regenerated build is needed for the new names to resolve. Any leftover cr_game_ references elsewhere, such as other fragments or dialogs of this game, are worth a search.

For verification, a test should launch the activity and assert that binding completes with every annotated field non-null. It should then perform a click on each bound target and check the outcome. Back should finish the activity, rank, rule and prize should each show their dialog, and the hit buttons should reach checkHammer with 1, 10 and 100 while mIsPlaying is false and do nothing while it is true. The hammer row should reach clickHammer, which returns early when mEggGameInfoEntity is null or mUserId is empty.